The helper that computes a button's hover color in PortableSenden is named `mix`. The name suggests blending two colors, but the helper only brightens a single color. Rename it to say what it does so that readers and future edits of the button rendering are not misled. Rendering must stay exactly the same.

When the pointer is over a button, the `button` method draws it with `mix(fill)`. `mix` is a private static helper that keeps the alpha byte and adds 24 to each of the red, green and blue channels, clamping each at 0xFF. Nothing is blended, so the name hints at a second color or a ratio that does not exist. A reader could easily assume the hover color is interpolated toward the accent or the text color. I'm renaming it to `lighten` because that describes the behavior without anyone having to read the bit manipulation. I'm not adding a parameter for the amount, because that would change more than the name and there is only one caller.

The body stays the same, so clamping, alpha preservation and the fixed +24 step all behave as they do now. The rename changes no behavior. The method is private, so only call sites in this file can break, and I still need to search the file for any other use of `mix`. If a test exists, it should check that lighten(0xFF101010) returns 0xFF282828, that channels near 0xFF clamp, and that alpha is unchanged.